When the event-files response has no "filelist" array, or the array has no usable first entry, handling the capture URL crashes instead of reporting a failure. The caller should get the normal capture-URL failure message so the UI can react without the app dying.

In GetBthEventFilesProtocol's response handling, I read downloadpath and then take fileList.optJSONObject(0).optString("filename"). optJSONArray returns null when "filelist" is missing, and optJSONObject(0) returns null when the array is empty or its first element is not an object. Either case throws a NullPointerException before the URL bundle is built. Only the first entry is ever used, so that single object is all I need to guard.

I pull the first entry into a local that is null if fileList is null. If it is null, I reuse the failure path this handler already has: msg.what = CAPTUREURL_FAIL, obj = captureVideo, arg1 = statusCode, send the message, and break out of the switch. The caller already knows this message, so no new error type is needed. An entry with no filename still gives an empty string from optString, as it does today. Tests should cover a missing filelist, an empty array and a non-object first element, and check that each sends CAPTUREURL_FAIL with captureVideo as obj and statusCode as arg1.